The view-binding classes report a missing required view through `anet.channel.l_2.a(...)`, a name that says nothing about what it does. Anyone reading a binding's failure path has to look up the helper to learn its purpose. The helper should have a descriptive name, and every binding that calls it should use that name.

When a required child view is not found, each binding's `bind` method takes the resource name of the failing `id`, builds "Missing required view with ID: " plus that name, and passes it to `l_2.a` from `anet.channel`. Then it returns null even though the method is marked NonNull. The name `l_2.a` is unclear and hides what the call is for. I'm renaming the class to `NullChecks` and the method to `fail`, so the call reads as a failure report. Wrapping the call in a new helper would leave the confusing name in place, so renaming is the better choice.

The renamed helper must still accept the same single String argument. The message text and the `return null` stay exactly as they are. This is a rename across many bindings, so every import and call site of `l_2` needs updating, including bindings in the picture library. A compile of the whole project should confirm that no reference to `l_2` remains. A test should check that `bind` on a layout missing a view still produces the same message for that view.